The best-address pickers do not build against the current shape of their dependencies. The location event tracker now lives in the `locationtracking` package. The save-recent-search use case is invoked directly instead of through a named method. `hasValidCoordinates` and `isLastUsedDeliveryAddress` are now functions, not properties. The pickers, and the configuration that wires them, still use the old forms. They need to compile again and keep the same behaviour: updating the most recent search from a selected address, and matching "last used" searches by address ID.

Today the enhanced international picker imports `LocationEventTracker` from `app.location.tracking`. It calls `saveRecentSearchUseCase.saveRecentSearch(...)` and reads `hasValidCoordinates` and `isLastUsedDeliveryAddress` as properties. The tracker has probably moved to `locationtracking`. The save use case is probably now called through its invoke operator, and both extensions appear to have become functions. Nothing in the picker's logic is wrong. It simply refers to names and shapes that should no longer resolve, and the UK picker and the format code have the same mismatch.

I will keep the fix mechanical. I swap the import, call `saveRecentSearchUseCase(...)` with the same copied search, and call `hasValidCoordinates()` and `isLastUsedDeliveryAddress()`. I could wrap the new API in local helpers that keep the old names, but that only hides the migration and leaves two ways of doing the same thing. The copy stays exactly as it is. City comes from the city-line extractor. Latitude and longitude fall back to the previous search's values when the address coordinates are invalid. `addressType` becomes `SAVED_ADDRESS`, and a null address ID maps to `0L`. The early return when there is no recent search stays too.

Several other places need the same update. These are the UK picker, the format file that still imports `app.location.LocationEventTracker`, and `AddressSearchConfiguration`. In that configuration, the constructor types become `DeliveryAddressValidator` and `RecentSearchTitles`. The named argument passed to the picker becomes `searchCityConfiguration`, so I still need to check the picker's constructor parameter name. Tests should pin three things. The coordinate fallback for invalid coordinates, the `0L` default for a missing address ID, and the last-used path, which finds an address by ID and skips entries whose ID is null.